Several classes use a function type named `DefaultClock` for mappers and for the global Single assembly hook, even though they are RxJava function objects. The name misleads readers. These classes should use RxJava's own `Function` interface, so the code reads plainly and matches the library it builds on.

`ThrowableMapper` implements `DefaultClock`, and its call path reads the global hook `values.valueOf._init_$lambda$3` into a `DefaultClock` local. When that hook is non-null, the mapped Single is passed through it, and the hook's result replaces the Single. The same pattern repeats in `CertificateRepository`, `ErrorManagerImpl`, `IssueSessionUseCase`, `SplitSearchFunction` and several use cases. `DefaultClock` is being used as a plain mapping function, and a name about clocks hides that. RxJava already has `io.reactivex.rxjava3.functions.Function` for exactly this job.

I'll switch the imports, the `implements` clauses and the hook locals to `Function`. Adding an alias type or another wrapper would only keep the confusion. The field `_init_$lambda$3` itself has to be typed as `Function`, and `values.valueOf.values(...)` has to accept it, so those declarations need changing too. The method each implementer overrides probably needs its signature checked against `Function.apply`. I also need to search the project for any other `DefaultClock` users before dropping it. A test should confirm that, with a hook installed, the hook's result is returned, and that with no hook the mapped Single is returned.